The theme recommendation list layout calls its helpers through short names like `d_2.a` and `c_2.c().b`. These names say nothing about what they do, and they are hard to match against the size-utility and event-bus library documentation. The layout should call those libraries by their normal public API. Behaviour must not change:

- Items keep the same dp-based margins: the first item's left margin differs from the rest.
- Tapping an item still only posts the recommendation click event with the item's id.

Readable, standard calls make the screen easier to maintain and keep it consistent with the other screens being cleaned up.

Right now the item binding in `ThemeRecommenLayout` sets margins per position. Position 0 gets `d_2.a(15)` on the left, `d_2.a(20)` on top and `d_2.a(10)` on the right. Every other position gets 0 on the left, `d_2.a(20)` on top and `d_2.a(15)` on the right. From how it is used, `d_2.a` is probably a dp-to-pixel conversion from the blankj util package. The click listener calls `c_2.c().b(...)` with a `ThemeDetailsRecommendationItemClickEvent` built from `detailsBean.getId()`, which reads like getting the default bus and posting. Why the names are shaped like this is unclear, but a reader cannot tell what they mean. Someone checking the library docs would not find them.

I want to swap in `SizeUtils.dp2px` and `EventBus.getDefault().post` and change the imports to match. I will not add a local wrapper or helper. A wrapper would keep another indirection in place of the one I am removing, and the other layouts, the grid item decoration, `JumpUtils` and the image loader are moving to the same public calls. Keeping this file aligned with them matters more than any abstraction. The inline comment that quotes `d_2.a(15)` also needs to say `SizeUtils.dp2px(15)`, or it will describe a call that no longer exists. Here the calls pass ints, while the decoration passes `15.0F`. Both are just dp values, so either form is fine as long as each call resolves.

The margin values, the position-0 branch and the event type stay exactly as they are. The click still does not navigate; it only posts. A test should inflate the adapter and check two things. First, position 0 has a left margin equal to 15dp in pixels and a right margin of 10dp, while position 1 has left 0 and right 15dp, both with a top margin of 20dp. Second, a click delivers a `ThemeDetailsRecommendationItemClickEvent` with the bean's id to a subscriber registered on the default bus.